Across the song-list screens, the two parallel arrays that drive each list carry names that say nothing about their contents. In the bhajan screen they are `strings` and `valuse`; other screens use things like `daysOfWeek`/`textOfWeek`, `ss`, and `values01`/`values02`. `valuse` is even a misspelling. Anyone editing a screen has to work out which array is the numbered row text and which is the short title for the song-name label, and these must stay in step by index with the URL chosen for each position. I'd like consistent, descriptive names across these screens, with no change in behaviour.

In this activity, onCreate builds two local String arrays. `strings` holds the five numbered row labels, "01." through "05.", and goes into the ArrayAdapter for `listView`. `valuse` holds shorter versions of the same five titles, without the number prefix. The click listener runs a chain of position checks, each guarded by `isOnline()`. Each branch stops the player when needed, makes `playBtn` clickable, sets `songUri` to one track, and assigns `text` from `valuse` at that position. The final else handles an offline device or an out-of-range position. The comment above `valuse` already states the rule: row label, short title and URL share an index.

Nothing is broken. The problem is readability. `strings` describes a type, not a role, and `valuse` is a typo of "values" that says nothing either. The sibling activities have the same flaw in their own ways. `daysOfWeek` and `textOfWeek` are leftovers that have nothing to do with songs, and `ss` and `values01`/`values02` are opaque. Because every screen relies on two arrays lining up by index with hard-coded branches, clear names are what make that rule visible. I'm settling on `songList` for the numbered rows fed to the adapter and `songNames` for the short label titles. I'll use the same two names in every one of these screens, so one reading carries over to the rest.

I considered something bigger: merging the three parallel pieces into one structure, or replacing the if/else chain with a lookup by position. That would remove the ordering hazard itself. It would also change control flow in several near-duplicate activities at once, and the task is meant to be behaviour-neutral. So I'm keeping this to pure renames of locals. The arrays, their contents, their order and the branches all stay exactly as they are.

The edge cases are all about not missing a reference. In this file, `songList` is passed to the adapter, and `songNames` is indexed 0 through 4 in the five branches. `songNames` is a local read inside the anonymous listener, so it must remain effectively final. Renaming doesn't affect that. The comment about shorter titles describes roles rather than naming the array, so it can stay as written.

Other places have to change in the same pass. In kaafi, `daysOfWeek` and `textOfWeek` need renaming, and the comment that names `textOfWeek` must be updated. In deshabhimani_gee, `values01` and `values02` need renaming along with their comment. In noorthi_gee, `ss` becomes `songList`, and its comment should say `songList`. There I'm leaving `val` as it is for now. I'm also renaming the local `remainingTime2` to `remainingTimeText` in the time-label code, while I'm there. Further activities probably follow the same pattern, and each needs a look to catch stray references, especially in comments that name the old identifiers.

No test should see a difference. For each screen, a test should check that the adapter exposes the same row strings in the same order. It should also check that selecting position i while online sets the song-name label to the matching short title and loads the expected track. An offline selection should still reach the prompt to connect. A successful compile already rules out a missed rename in code, so the remaining risk is stale names in comments, which a quick search covers.